On the map screen, confirming an address when location failed (for example, because location permission is off) still returns a result. The coordinate string is then built from missing latitude and longitude values. The confirm action should refuse to return in that case and tell the user to enable location permission.

The right-button listener on `bar` checks three things in order before returning: that an area was chosen, that the detail address is present, and that `codeSheng`, `codeShi` and `codeQu` are all non-null. It then builds `latlng` as `lon + "," + lat`. Nothing checks `lat` or `lon`. If the fix never arrived, those are probably still null, and string concatenation quietly produces "null,null", which gets passed back as a real result.

I'll add one more `else if` after the area-code check, testing `lat == null || lon == null`. It shows a toast asking the user to enable location permission, the same way the earlier checks report problems. Placing it last keeps the existing order of messages, and I'll update the comment that describes that order. A test should confirm that with valid area and address but null coordinates, no result is returned and the toast appears. With both coordinates set, the "lon,lat" string should be returned as before.